The file provider that hands this app's song database and downloaded songs to a companion app gives out wrong paths. The database paths are written in by hand with a fixed package name and no leading slash, so they are wrong whenever the app runs under another package or user. Song files are looked up in a folder that differs from where downloads are actually saved. The provider should point at the files the app really uses, so other apps can import its song lists and songs.

Right now, cases 1 to 4 of the provider's method build paths like "data/data/com.free.music.player.musicfm.jp.music/databases/music.db" and its -shm, -wal and -journal siblings. That string fixes the package name in place and is relative, with no leading slash. It breaks once the application id differs, and under a secondary user or profile, where the data directory is not /data/data. The default case is worse. It joins getExternalFilesDir(DIRECTORY_MUSIC) directly with ".iMusic/" and no separator, which gives a sibling path ending in "Music.iMusic/". Downloads are instead saved under the app's external files directory in "/download/", named by song id, as LocalSource and AppInitializer use it. So any song lookup from outside resolves to a file that does not exist.

I will ask the system through getContext().getDatabasePath(name) for each of the four database files instead of recomputing the directory myself. The file names stay the same, which matches the DB_FILES list in MainPresenter on the importing side. For songs I will use MusicListType.DOWNLOAD_DIR plus the id taken from split[1] of the URI path, so provider and downloader share one definition. After this the Environment import is no longer needed. A test should check that the URIs returned for codes 1 to 4 resolve to getDatabasePath files, and that the default case resolves to the download folder plus the id.